In the shop's own-purchase popup, goods that have no specs cannot be bought in quantities above one. Tapping the plus button right away shows "库存不足" (out of stock), even though the goods themselves have stock (60 in the test data). Buyers should be able to raise the count up to the goods' own stock and be refused only beyond it. The order they place should be charged for the quantity they chose.

At the moment, the first tap on tv_add in the purchase popup already produces "库存不足", and the order is created at the single-unit price of 30.00. The stock limit probably comes only from the selected spec. Goods with no spec list have nothing to read a stock from, so the limit is probably zero or one. The fix I want is to fall back to the goods-level stock when there is no spec. That is better than skipping the check for spec-less goods, because it keeps one rule on every path that changes the quantity: the plus button and the number dialog opened from et_number must both enforce it.

The test should pin down the following. One tap on plus raises et_number to "2". Entering 61 in the number dialog and confirming shows "库存不足", and the count stays at 2. Changing the count probably triggers a new quote, so the test waits for radioButton2 to be visible again before buying. The resulting purchase must record paymentPaidPrice as 60.00, which is two units at ¥30.00. The consignee and the waitPay status must stay as they were.